On the train edit form, a user can pick a photo and press submit while the photo is still uploading. The form then goes out without the photo's address. Submitting should be refused with an "upload in progress" notice until the upload finishes, as on the other edit forms.

The submit handler in TrainEditActivity checks three things in order: dzSymptomResult must be present, the time text must be non-empty, and the address text must be non-empty. Nothing checks whether a chosen picture is still uploading. The image URL is probably filled in only when the upload answers, so an early tap sends the form without it. While an upload runs, the base activity shows the add_case_mantle_tv overlay. Its visibility is the simplest reliable signal, and the guide, check and hospital forms use the same test. So I put a first branch in the existing if/else chain. When the overlay is VISIBLE, it shows R.string.toast_upload_in and does nothing else. That needs the View import. The comment on the check order should say the upload check comes first.

A test should choose a photo, press submit before the upload settles, and check two things: the upload-in-progress toast appears and no activity is started. After settling, submitting should work normally. The shared test now has a choosePhoto helper for that first step. The train-specific test still needs writing.